Calls to UiHelper.styleText pass the text style as a bare 0 or 1. A reader cannot tell that 0 means normal weight and 1 means bold without opening the helper. The calls in WallpaperColorPanel and across the other screens should say the style they want in a self-explanatory way. How the text looks must not change.

In WallpaperColorPanel, the "more" label calls styleText with 0 as its last argument, and the "applied" note calls it with 1. The intent is only guessable. Other screens follow the same pattern: SettingsItemList, ShortcutAdapter, EffectPreviewPage, PasswordMenuListener, LauncherHelper and WallpaperPreviewLoader. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so I'll pass those constants instead. I'll also add the android.graphics.Typeface import where a file lacks it. The values are identical, so rendering stays the same and the names document what is meant.

I prefer the framework constants over a project-local style enum or separate bold/normal helper methods. The helper probably forwards the int to setTypeface, and that call already expects these constants. A new type would mean changing every caller and the signature for no gain. Because the change is mechanical, the real risk is a call site left on a bare literal or a file missing the import. I'll search the remaining styleText callers. Any test would be a small check that styleText with Typeface.BOLD still yields a bold TextView.